The dynamic link configuration interface uses method names that do not match what the methods actually return. The one that supplies the iOS App Store ID is called a scheme. The one that supplies the share text is called a host. The iOS minimum version is called a path prefix, and the link domain is called a fallback URL. Anyone implementing the interface for a new game, or reading the Android launcher, has to guess which value goes where, and that makes misconfigured links likely. Each accessor's name should describe the value it supplies, with behaviour unchanged.

Today the Android launcher reads its dynamic link settings through `DynamicLinkHandler.handler`. When an intent arrives, it checks that the data's scheme is "https" and compares the host against `getFallbackUrl()`. It also checks whether the "link" query parameter starts with "https://" plus that same value. In `createShortLink` it uses `getFallbackUrl()` as the domain URI prefix, `getVersion()` as the Android minimum version, and `getPackageName()` as both the iOS bundle ID and the custom scheme. It passes `getPathPrefix()` to `setMinimumVersion`, `getScheme()` to `setAppStoreId`, and `getHost()` as the fallback social description. `PyramidAppInfo` confirms the mismatch. Its `getHost()` returns a share message, `getScheme()` returns an app store ID placeholder, and `getPathPrefix()` returns "1.4.0". The names look like leftovers from an intent-filter-style configuration and no longer say what each value is for.

I want to rename the six accessors in `DynamicLinkService` after what they mean: `getDomain`, `getAndroidMinVersion`, `getIosBundleId`, `getIosMinVersion`, `getAppStoreId`, and `getDefaultDescription`. I could leave the old names and only add comments. But every call site in this launcher reads wrong, and a comment would not stop the next implementer from returning a URL from "getHost". Another option is to keep the old methods as deprecated defaults that forward to the new ones. That would keep two sets of names alive for an interface with few implementers, so a clean rename is simpler.

This is purely mechanical: each value flows to the same builder call or comparison as before. The one thing to keep straight is that the bundle ID still feeds both the `IosParameters.Builder` constructor and `setCustomScheme`, so both calls move to `getIosBundleId()`. The null checks on scheme and host before `equals()` stay as they are. The domain has to be a bare host with no scheme, because the code prefixes "https://" itself. Every implementer of `DynamicLinkService` has to be renamed in step, including `PyramidAppInfo` and probably other per-game subclasses of `ChallengeLinkHandler`. I still need to check any other platform launchers, such as an iOS bridge, that call the old names.

A test should pin down that a `DynamicLink.Builder` built by `createShortLink` carries the same domain prefix, minimum versions, bundle ID, app store ID and default description as before. It should also check that an incoming https intent whose host equals `getDomain()` is still treated as a dynamic link, and one with a different host is not.